When the app bar's lift animation runs, the update callback crashes as soon as any lift-on-scroll listener is registered on the app bar, instead of passing the animation progress along. Each registered listener should get the same fraction, so that dependent views animate in step rather than the app crashing.

Right now the update listener reads the animated Float, sets it on the payload and on `appBar.L11丨` when that is a `FractionTarget`. It then takes an iterator over `appBar.I丨Ii` and throws `IteratorFailures.unsupportedElement` if the iterator has even one element. So the animation only survives with zero listeners. The fix is to loop over the iterator and call `setFraction(progress)` on each element, the same way the two earlier targets are handled. Once that throw is gone, the `IteratorFailures` import is no longer used and can go.

I cast each element straight to `FractionTarget`, which matches how the payload is treated. The safe `as?` used for `L11丨` would also work, but it would silently skip a wrong-typed listener. I should probably check that everything added to `I丨Ii` really implements `FractionTarget`. A test should register two listeners, drive the animator, and check that both get the same progress value and that nothing throws. It should also check that having no listeners still works.